The parameter names on the AdDescription composable are misleading. `descriptionHtml` is passed plain text, and `onSuccess`, `onCollapsed` and `onExpand` hide what each callback is for. Callers and previews should use names that say what each argument is and when it fires.

This preview builds AdDescription with padding and a long plain-text description that contains \n\n breaks and escaped curly quotes. It passes `descriptionHtml` and three empty lambdas: `onSuccess`, `onCollapsed` and `onExpand`. Nothing in the text is HTML, so `descriptionHtml` is a poor fit. `onSuccess` does not say what succeeded. Going by the new names, it is the copy-description result. The other two probably exist only to report analytics when the text is collapsed or expanded. I am renaming them in the composable to `adDescription`, `onCopyDescription`, `trackTextHidden` and `trackExpanded`. I am not keeping the old names as aliases, because an explicit rename makes every call site show up clearly.

Because the previews use named arguments, each one breaks until it is updated. Here I only change the names and keep the same text and empty lambdas. The third preview, with the short iPhone text, needs the same update. I still need to find and update the real screen call sites, and whatever feeds these callbacks into copy handling and tracking. A test should check that copy triggers `onCopyDescription`, and that collapse and expand trigger `trackTextHidden` and `trackExpanded`, not the other way round.